The private bitmap helper in ImageUtils is named getInvertImage, yet it only decodes a file at a reduced sample size and does no inverting. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it actually does, with its behaviour left unchanged.

Today getInvertImage makes a first decode with inJustDecodeBounds set to true to read the image size. It then works out a sample size for the requested width and height, clears inJustDecodeBounds, and decodes the file through BitmapFactory.decodeFile. If that decode returns null, it calls itself with GlobalParams.defaultIconPath as a fallback. Nothing in that flow inverts pixels, so the name is simply wrong. I'm choosing getSampledImage because the real purpose is to produce a downsampled bitmap.

The method is private and carries @SuppressWarnings("unused"), so probably nothing outside the class depends on it. The only call site I need to update is the recursive fallback inside the method itself. I'm keeping it a pure rename. The recursion still has no guard if the default icon also fails to decode, but fixing that is a separate concern, so I leave it out of this change. Since behaviour is identical, no new test is needed beyond the project still compiling.